The with-library toolbar button is meant to show the icon of the option a click switches to, but its icon does not reliably follow the stored setting. The button should always display the next option's icon, and a test should cover this.

Right now WithLibraryAction.updateUI sets the icon on getTemplatePresentation(). It is called from both update and actionPerformed. The template presentation is only the starting copy for toolbar buttons, so changing it during update probably does not reach the presentation that the event hands to the button. The fix is to pass e.getPresentation() into updateUI and set the icon there, using WithLibraryStorage's getWithLibrary().getNext().getIcon(). SplitterTypeAction has the same pattern and needs the same fix. I'm fixing the icon code, not adding a refresh call, because writing to the per-event presentation is what the action system expects.

In ParserJobsTest I need the IntelliJ imports AnActionEvent and CommonDataKeys, in addition to the storage and action imports. They may already be there, but that needs a check. The test builds an AnActionEvent from a data context that answers PROJECT with the test project. It then calls update and asserts that the event presentation's icon equals the stored option's getNext() icon.